The pager page renderer in the rewards onboarding flow is written against opaque placeholder types and methods: `fO`, `nz`, `ns`, `wJ`, `yj`, `iJ`, `pK`, `pE`, `BurstHolder` and `FingerprintGestureController`. Because of this, nobody can tell what a call does: start a node, read a remembered value, attach a focus requester or make content scroll. Type checking against the real UI toolkit is also lost.

The renderer should use the actual Compose runtime, layout, focus and semantics APIs. Its rendering, focus chaining and recomposition behaviour should stay the same, so the screen can be maintained and reviewed.

Right now `invoke` takes the scope, the page index, the composer and the changed flags. It looks up the `OnboardingPageItem` for that page and then emits a column by hand. First it builds a modifier, a horizontal alignment and a measure policy. Then it reads the composite key hash and the local map, starts a reusable node and either creates or reuses it. It pushes the measure policy, locals, key hash and modifier through an updater. Inside the column it draws the header, a spacer, the onboarding page, another spacer and the pager, and closes the node at the end. Every one of those steps is spelled with a meaningless name such as `composer.Api34Impl()`, `composer.swipeEdge()` or `yj.TaskDescription.write()`. The structure is sound, but nothing in it can be read or checked.

I'll map each call to the Compose API it clearly stands for, by its role in the emit sequence. `Api34Impl` / `INotificationSideChannelStub` become `rememberedValue` / `updateRememberedValue`. `fO.Activity.asBinder()` becomes `Composer.Companion.getEmpty()`. `asInterface(page)` becomes `changed(page)`, and `RemoteActionCompatParcelizer(list)` becomes `changedInstance`. `swipeEdge`, `getTouchX` and `IconCompatParcelizer` become `getInserting`, `useNode` and `endNode`. The field types follow the same rule: the pager state becomes `PagerState`, and `pagerState.write()` becomes `getCurrentPage()`. The gesture controller turns out to be a `ScrollState` and feeds `verticalScroll`.

I could rewrite the whole body as idiomatic Kotlin `Column { ... }`, but that would change the file's shape and its flag handling all at once. It would also make behaviour drift hard to spot. A mechanical, name-for-name translation keeps every argument, default mask and `$changed` computation exactly where it is.

Some pieces stay as they are because I can't confidently map them: `DoubleBinaryOperator.RemoteActionCompatParcelizer` on the column modifier, `pC.RemoteActionCompatParcelizer` for focus properties, and the `CaptureResultExtras` scope. The field name `gestureController` is also kept for now, even though it is a scroll state. The updater is the composer itself. The set and reconcile steps go through a small static bridge for the inline `Updater` functions, and I need to check that it exists and matches `Updater.set` and `reconcile`.

The subtle parts must not move. `pageFlags` is `(changed & 0x70) ^ 0x30`. `pageChanged` consults the composer only when `pageFlags > 32`, or holds when `(changed & 0x30) == 32`, and `pagerPageChanged` is its negated twin. Both remember blocks rebuild `AddItemAtIndexAction` and `AddItemFromListAction` when their list instance or the page changes, or when the slot is empty. `OnboardingDismissAction` is built only on an empty slot. The semantics call now passes `mergeDescendants` as false explicitly. `verticalScroll` gets enabled true, a null fling behaviour and no reverse, and the weighted content uses 1.0f with fill true. The page item is still read with `get(page)`, so an out-of-range page still throws `IndexOutOfBoundsException`.

The constructor signature changes from `BurstHolder` / `FingerprintGestureController` to `PagerState` / `ScrollState`, so whoever builds this renderer has to pass the real types. The status content function already takes a `ScrollState`, but the call sites still need a look. A test should render a page and assert that header, content and pager focus requesters chain for the same index. It should also check that content scrolls vertically and fills the remaining space. For recomposition, a new page index or a new requester list instance should rebuild the focus lambdas, and otherwise the remembered ones should be reused.